The camera filter screen does not build cleanly against the code around it. Its tag observer still expects a list of plain strings, while the tag list it watches probably now carries pairs of strings. The "apply and close" path relies on view-model support for saving the search word and tags, and on reading the adapter's checked tags, and both need to be in place. The device-list handling also lives in a long anonymous callback. I want the screen to compile, keep its current behaviour, and give the device-list handling its own named observer so it can be reused and tested on its own.

Right now the view setup registers two observers. The tag observer is typed as ProgressiveList<String>. It assigns the list to tagAdapter.tags and sets binding.mode to the list size. The device observer is an inline lambda. It sets binding.hour from maxSize, builds a fresh name adapter for each result, and registers an InvalidTokenObserver with the fragment passed as this. applySearchAndFinish saves the search word and tagAdapter.checkedTags, but only while an activity is attached, and then finishes that activity. For this to compile, the view model needs save methods and checkedTags must be readable outside TagFilterAdapter, so both of those change alongside this file.

I'll retype the tag observer to ProgressiveList<Pair<String, String>>, which probably pairs an id with a label. I'll also move the device callback into an inner class that implements Observer<ProgressiveList<Device>>. An inner class rather than a top-level one still reaches binding, context, viewModel and viewLifecycleOwner from the fragment. The lambda used to capture view from the setup function, so the new class takes view as a constructor argument instead. One trap needs care: inside the class, this now means the observer, not the fragment. InvalidTokenObserver(this) therefore needs a look. Either that observer accepts the new type, or it gets the fragment through an explicit hostFragment accessor that I expose for that purpose. applySearchAndFinish keeps its behaviour; only its place in the file changes.

Tests should pin down four things. A tag update sets the adapter's tags and sets mode equal to the list size. A device update sets hour to maxSize and fills the dropdown with one name per loaded device. Applying the search saves both the word and the checked tags, then finishes, but only when an activity is attached. The invalid-token observer still reaches the fragment and not the observer object.